The list item sections for the manage-looks popup, the preset import inspect screen and the filmstrip no longer build. They still read the old names for item ids, the popup's mode flag, the inspect-state selections, duplicate choices and LUT overrides, and the section key helpers. Those models and helpers now use different names. The sections should read the current names and behave as before: the same checked state, the same toggle gating, the same duplicate and override lookups, and the same item keys. Until they do, none of these screens can be built or shipped.

Each branch of `ItemSectionLambda` pulls an item out of `this.items` by index and casts it. It derives an id and checks that id against a set on the state object. It then builds remembered callbacks and passes everything to a button or card composable. The logic itself is fine. The problem is that it reaches into fields and helpers by names that no longer match their declarations.

`InspectState` declares `selectedLookUuids`, `selectedLutUuids`, `lookDuplicateActions`, `lutDuplicateActions` and `fallbackLutMap`. This file still asks for `selectedLookIds`, `selectedLutIds`, `lookDuplicateChoices`, `lutDuplicateChoices` and `lookLutOverrides`. The same drift probably applies to the popup side. There I read `lookItem.uuid`, `lutItem.uuid` and `uiState.editMode`, and I need `id` on the look and LUT items and `isSelectionMode` on `ManageLooksPopupUiState`. It also applies to the filmstrip key helpers. `LookSectionKeys.lookItemKey` and `lookSectionKey` are now `lookKey` and `featuredLookKey`, and I should confirm those signatures when I make the switch.

I want a pure rename at each use site, with no change to meaning. I could add compatibility getters on the models under the old names. That would leave two vocabularies in play and hide which name is canonical. `SectionActionLambda`, which works on the same inspect state, is being moved to the new names as well. So the cleanest approach is to update every reader.

I have to be careful not to over-apply the rename. `ImportableLutItem.uuid` and `ImportableLookItem.uuid` keep their field name, so those reads stay as they are. Only the sets and maps on `InspectState` that they are looked up in change. On the popup state, `enabledLookIds`, `selectedLookIds` and `selectedLutIds` keep their names. Only the item id fields and the mode flag move.

For the flag, `toggleEnabled` becomes `!uiState.isSelectionMode`. The same value goes to `showOptionalButton` and `showFooterCard` as their mode argument. The comment says toggling is disabled in edit mode. I assume `isSelectionMode` is that same flag under a new name. I should check in the popup's view model that it is set in the same places `editMode` was. If it is set in different places, the enable toggle would grey out at the wrong time.

The null cases carry over unchanged. A missing entry in `lutDuplicateActions` or `lookDuplicateActions` means no choice has been recorded. A missing entry in `fallbackLutMap` means the look has no LUT override. Both reads stay nullable and are still cast to `EditorUiHelpers` or `String`. I leave the composer group ids, the `changedInstance` invalidation and the flag masks as they are.

Beyond this file, any other readers of the old names need the same treatment. That includes `SectionActionLambda` and whatever feeds the popup state, plus the definitions of `lookKey` and `featuredLookKey`. I'll let the build surface the rest. A test should render a look row in the popup with `isSelectionMode` true and false, and assert that the enable toggle is disabled and enabled accordingly. It should check that a LUT row's checked state follows `selectedLutIds` on the popup state, and that the import inspect rows reflect `selectedLookUuids` and `selectedLutUuids`. It should also confirm that a look's entry in `fallbackLutMap` reaches the row as its LUT override, with null when the entry is absent. Finally, it should check that filmstrip item keys from `lookKey` and `featuredLookKey` stay stable for the same look.